The background camera service keeps a queue of frames that are still being processed. When a frame finishes, the finishing path takes the head entry off that queue rather than the frame it just completed. Frames can finish out of order: the early JPEG save, the process-type-259 save, the exception fallback and the serialized flag-128 effect path all finish at different times. When that happens, the queue keeps frames that are already done and drops ones still running. Each completion should remove its own frame, so the queue truly reflects what is still in flight.

At present, mAlgoProcessRunnable takes a frame from mPendingProcessSequenceFrame and works on it. Every path that finishes a frame then calls mInProcessSequenceFrame.poll(). That covers the JPEG shortcut, where saveJpegPicture runs and the runnable returns, the getProcessType() == 259 branch that calls compressAndSave, the catch block, and the method that ends with compressAndSave. The field comment says this plainly: poll removes the head entry, not a particular frame. That only works if frames complete in the same order they entered the queue, and nothing here ensures it. The pool runs several frames at once, and the JPEG and 259 paths return almost immediately. Under flag 128, the effect and final save are handed to a single-thread executor, so a frame can wait there while later frames finish straight on the pool. Any of these mismatches removes the wrong entry. Anything that reads the queue's contents, not just its size, then sees a finished frame as in process and a live one as gone.

The fix is to call mInProcessSequenceFrame.remove(sequenceFrame) in each of these places, using the frame that path already holds. I could keep poll and try to force in-order completion instead, but that would serialize work the pool runs on purpose. Removing by identity is the direct fix. remove uses equals. I should check whether SequenceFrame overrides it, since identity equality is what I want here. I also need to confirm that each frame is added to the in-process queue exactly once. If it were added twice, remove would clear only one of the two entries.

The comments have to change with the code. That means the field comment, the flag-128 note that a frame stays counted "until that task polls", and the comment next to the final save. A test should submit several frames that finish out of order, for example a JPEG frame queued behind a slow flag-128 frame. It should then assert that the in-process queue holds exactly the unfinished frames. The exception path should also leave only its own frame removed.